The main screen crashes or misbehaves in several situations. Opening it with no signed-in user crashes. A stored balance that is not a plain long also crashes the balance display. The realtime listeners for the balance, announcements and user details keep running after the screen is gone, so they keep working against a dead activity. Pressing back twice exits but still runs the "press again" logic. If loading the user details fails, the progress dialog spins forever with no message. The screen should fail gracefully, clean up after itself, and report load errors.

Right now `onCreate` calls `FirebaseAuth.getInstance().getCurrentUser().getUid()` with no null check and attaches a `ValueEventListener` to `mining/<uid>/satoshi`. That listener casts `snapshot.getValue()` straight to `long`. `getDetails` attaches two more listeners, one on `users/<uid>` and one on `miningRef`, and the announcements reference `mRef` gets a fourth. None of the returned listener objects are kept, and nothing ever detaches them. Firebase holds them for the life of the process, so after the activity is destroyed they still fire into `tvBTCBalance` and the other views of a finished activity. That is a leak, and it can crash once the activity is torn down.

The fix that fits the existing code is to keep each listener in a field when `addValueEventListener` returns it. I'll name them `balanceListener`, `announcementListener`, `userListener` and `miningListener`, and detach them in a new `onDestroy`. The balance listener is attached through a freshly built reference to the same path as `miningRef`. Firebase matches listeners by path and listener instance, so removing it through `miningRef` should work. The users-node listener is removed by rebuilding the same reference from `mDatabase`. I'd rather do this than switch everything to single-value reads, because the screen really does want live balance updates.

The signed-in check wraps the balance listener setup in `if (user != null)`, and `onDestroy` uses the same guard for the user-specific removals. `user` is probably the current Firebase user captured earlier in `onCreate`. I need to confirm that, and confirm that `getDetails` always runs when `user` is non-null. Otherwise `miningRef` would still be null in `onDestroy`. The announcements listener is removed without a guard, so I should also check that it is always attached before `onDestroy` can run.

The casts `(long) snapshot.getValue()` depend on the database handing back a `Long`. A value written as a decimal or another numeric form breaks that. `snapshot.getValue(Long.class)` lets the SDK do the conversion instead. Both balance listeners already check `exists()` first, so the null case stays covered there.

`onBackPressed` has a plain control-flow bug. When `doubleBackPressed` is true it calls `super.onBackPressed()` and then falls through, setting the flag again and showing the "Pressed Again to Exit" toast on a closing activity. An early `return` after the super call fixes it. Separately, `onCancelled` for the user-details listener is empty. A permission or network failure leaves the progress dialog up with no feedback. It should call `hideProgressDialog()` and toast `error.getMessage()`.

The same listener-leak and unsafe-cast patterns appear elsewhere, so they change alongside this. `WithdrawFragment` and `InviteFragment` keep their listeners and detach them in `onDestroyView`. `WithdrawFragment` also guards the satoshi read with `exists()` and handles a `NumberFormatException` on input. `SignupActivity` gets the same safe reads and error toasts.

Tests should pin these down. Finishing the activity and then changing `mining/<uid>/satoshi` must not invoke any callback. Launching with no signed-in user must not crash. A non-integer stored balance should still format as "#0.00000000 BTC". One back press should toast, and a second within the window should exit without another toast. A cancelled user-details read should dismiss the dialog and show the error message.